The oil-wallet screen gets out of sync in several ways. After claiming a card, the VIP card list does not update. A failed "load more" on the recharge plan lists skips a page on the next try. Coming back to the screen a second time shows stale balances, not fresh data. Users should always see current cards, balances and plans, with paging that recovers after a network error.

In the claim-success branch the code clears vipCards and calls requestrechargeCardList, but it never asks for the VIP card list again. The list stays empty or stale until a manual refresh, so I'll call requestvipCardList right after. In onFailure only the dialog and the pull-to-refresh are reset, so a failed page load leaves pageNum already advanced. I'll decrement it, but only for the rechargePlanGas, rechargePlanDiesel and rechargePlanCommon request ids, and only when pageNum is above 1. That way a first-page failure can't push it to zero, and other requests aren't affected. I'm assuming the load-more path increments pageNum before firing; that still needs a quick check.

On resume, the block that sets ALIVE to true only runs when ALIVE is false, and it has no else branch, so later resumes do nothing. I'll add an else that calls onPullDownToRefresh(mSv) so existing data gets refreshed. I'll also reset ALIVE to false in the branch that handles gas and diesel balances before selectqiyou, probably so that selection logic gets a first-time load. Tests should cover the VIP list refreshing after a claim, pageNum going back after a failed page-2 load, and a refresh on the second resume.